The rewards repository does not build against the current packages and RxJava 3 API. It imports promo-code and update-reward types and the cache helper from places that no longer hold them. Its local reward source uses unclear short operator names, E() and f0(), instead of the standard RxJava calls. The repository should compile again and keep its local-then-remote behaviour.

Right now RewardsRepositoryImpl pulls PromoCodeResult and UpdateReward from app.model.rewards and CacheHelper from session. The reward types now live in the reward package, where the promo-code type is called RewardPromoCode. CacheHelper has its own cache package. In getLastReward, dao.last is turned into an Observable with .E(). When caching is off, local falls back to remote with .f0(remote). I can't tell what those short names mean from this file alone, but the sponsoring, news and open-data repositories take the same shape, so I read them as toObservable() and onErrorResumeWith().

Rather than renaming every use of PromoCodeResult in the file, I import reward.RewardPromoCode under the alias PromoCodeResult, which keeps the rest of the body as it is. The gateway calls also need a look, since RewardGateway renames update to updateReward and getLast to getLastReward. A test should confirm that, with cache off, a failing local read hands over to remote, and a successful one emits the mapped reward.